The preset panel does not work. Its label texts and layout constraints come from a packed string table in the static initializer, but both packed segments are empty, so none of the eighteen slots are filled and the labels and layout entries that read from them get nothing. The panel's preset list is also still typed against the old preset class and no longer matches the point-based preset type used by the rest of the code. The panel should build with its proper texts and offer the default, double-point and float-point presets in its combo box.

The static initializer of PresetPanel allocates an array of 18 decoded strings and fills it by walking a packed string in chunks. It uses a mask array, a starting chunk length of 8 and key 42 for the first segment, then switches to a second segment with chunk length 20 and key 92. Right now both assignments to packed are empty strings, and packedLength is taken from an empty literal. The loop therefore has nothing to consume, and the decoded slots stay unset. The constructor then reads texts[6] for rangeLabel and texts[15] as the add constraint, and it probably reads other indices elsewhere. These get no real values, so the panel either shows blank labels or fails during layout.

The fix for the texts is to supply the real packed contents for both segments. Each packedLength must be computed from the same literal as packed. I keep the decoding loop, the mask, the chunk lengths, the keys and the offset reset between segments exactly as they are, because the data is laid out for that scheme. I will not rewrite the table as plain string constants. The rest of the class indexes into the decoded array by position, and replacing the scheme would mean touching every lookup. Filling the two literals is the smallest change that restores all eighteen entries. I must copy the literals exactly, escapes included, since a single wrong character shifts the chunk boundaries and corrupts every later entry in that segment.

The second problem is the preset type. The presets array, presetModel and presetBox are all declared against Preset, and the entries come from Preset.createDefault() and Preset.of(...) for a Point3d and a Point3f. The factories the panel needs probably live on the point-based preset type now, so I switch the array element type, the ComboBoxModel and the JComboBox generics to that type and call its createDefault and of factories. The DefaultComboBoxModel is still built directly from the array, so the element types must match, or it will not compile. I still need to check any listener or getter in this class that casts the selected item or returns a Preset, and bring it in line.

Other classes, such as PathTracer, KeyframeDialog and ItemPropertiesPanel, have the same empty-table problem in their static initializers and are being filled in alongside this. Each one keeps its own length computation and chunk setup, so nothing here should be shared with them.

A test should construct PresetPanel and check two things. Every slot of the decoded array should be non-null, and the panel should build without an exception from the layout constraint. It should also check that the combo box model holds exactly three entries, in order: the default preset, the one made from a Point3d, and the one made from a Point3f.